If I open Edit Profile and press back before the profile finishes loading, or tap save and press back before the save response arrives, the app can crash when the late response comes in. Leaving the screen early should be harmless, and a save already sent should still take effect.

In ProfileFragment, the two network `onSuccess` callbacks that print "Edit Profile Response" go straight into parsing the JSON and touching the UI and window. They call `getActivity()`, `getContext()` and views such as `loader_layout` and `parentLayout`. Only part of the error branch is guarded by `getActivity() != null`. When the fragment has been popped by the time the response lands, `getActivity()` is null and the unguarded calls probably blow up.

I don't want to scatter null checks through each branch. Instead I'll return at the top of both `onSuccess` callbacks when the fragment has no activity. With that one guard in place, the inner `getActivity() != null` check around `showerrorsnackbar` no longer needs to hold the snackbar call. I'll move the snackbar call out of that block so every error reaches the user the same way, and keep the `clearFlags` call inside it.

The test should cover both windows. First it opens the page and backs out at once. Then it loads the page, edits the name, taps `toolbarButton` and backs out. It should check that nothing crashes after a short pause, and that the server account's name still becomes "Ida Berg".